The colour picker and the number-format sub-panels place themselves with bare pixel values. The colour picker is 293 wide. Each of them sits 334 in from the right edge, which is the width of the edit panel. The same numbers are copied across several dialog fragments, so a change to the panel layout means hunting down every copy. These sizes need to live in one shared place.

Right now UiColorPickerDialogFragment sets its window width to the literal 293. When it pins itself top-right, it also sets attributes().x to the literal 334. With RIGHT gravity that x is an offset in from the right edge, so 334 only means "clear the edit panel". The number-property fragments (scientific, time, fraction, percentage, number) repeat the same 334 offset and a 324 sub-panel width. The number dialog also subtracts 324 from the parent x. Nothing ties these copies together.

I am moving them into named constants on the shared UDM class in com.privenex.common: COLORPICKER_WIDTH, EDIT_PANEL_WIDTH and NUMBERS_SUBPANEL_WIDTH. Every fragment then imports and refers to those names. The constants keep today's values, so placement should not change. I still need to confirm that each constant really equals the literal it replaces. I am leaving the height arithmetic (495 minus the bar height plus 2, and the y offset of +2 +66) as it is, because that is a separate concern. A quick check is enough: the picker should open at the same width and the same right-edge offset as before.